When `createBlendedBrush` gets the same brush space twice, the mapping it returns should be a pure identity: every input value, negative ones included, comes back unchanged. Right now that same-brush case does not reliably give a plain pass-through time mapping, so blending a brush with itself can distort values.

`createBlendedBrush` has three outcomes. If `brush == brush2` it returns an `IdentityConnector(brush, brush, 1)`. If either brush fails the `ColorComposer.m(..., 12884901888L)` check it returns a plain `BrushBase(brush, brush2, 0)`. Otherwise it returns a `ScaledTimeMapping` over the two `ScaledBrush` casts. The identity branch relies on `IdentityConnector`. That type is probably meant for a different role, and I still need to check what its `map` does with unusual inputs such as negatives. What I need here is a `BrushBase` subclass whose `map(long)` simply returns its argument.

I'll add a small final class, `IdentityTimeMapping`, that extends `BrushBase`, forwards the same constructor arguments (tag `1`) and overrides `map` to return `j`. Then I'll swap it into the `brush == brush2` branch only. I won't change `IdentityConnector` itself, because other callers may depend on how it behaves now. That needs a look. The other two branches stay exactly as they are. A test should pass the same brush twice and assert that `map` returns zero, positive and negative inputs unchanged, and that the result has type `IdentityTimeMapping`.